In the review feed stories JSON helper, field tracking passes each model's cache id where the field-access tracker expects its tracking state. The edges and page_info fields should be recorded against the model's field-access tracker, so access tracking is attributed correctly.

Right now the parse path for the review feed stories model handles two fields, edges at index 0 and page_info at index 1. After each one it calls FieldAccessQueryTracker.trackField and passes instance.getCacheId() as the fourth argument. That value is the model's cache identifier, not its field-access state, so tracking for these fields is keyed on the wrong thing. Sibling helpers for the outer stories model and the edge model make the same call the same way, so it looks like a repeated pattern, not a one-off slip.

The fix is to pass instance.getFieldAccessTracker() in both calls. The index and the trailing true flag stay as they are. Every other argument stays the same too, including the edges list built through edgesModels.build() and the null handling for page_info. The related helpers need the same switch, and the model probably needs getFieldAccessTracker if it lacks it. A test should parse a payload with edges and page_info and check that the tracker gets indexes 0 and 1 for the right model.